On the worksheet list screen, the share and delete icons on a grid cell can act on the wrong worksheet. Once cells are reused while scrolling or after the list reloads, tapping delete can ask to remove a different worksheet than the one shown. Tapping share can send a different image. The builder screen's delete icon has the same fault. Each icon should always act on the worksheet its cell currently shows. After any delete attempt, whether it succeeds or fails, the grid should redraw from the current list. Deleting or sharing the wrong drawing loses or leaks a child's work.

In the worksheet list adapter's getView, the share and delete icons get their click listeners only inside the branch where convertView is null, that is, when a cell is first inflated. Each listener is an anonymous class that captures the position passed to that first getView call. When the GridView later recycles the cell for another position, the listeners still hold the old one. The share handler then reads mWorksheetList.elementAt(position) for the wrong entry, and the delete handler passes the wrong position to ShowPopupNotification with popup id 1002. That position is what the confirmation handler acts on. The builder screen's adapter has the same pattern with its delete icon, and its comment even says that recycled cells keep the delete listener.

My fix is to keep inflation and the one-time setup (scale type, focusability, sizing) in the null branch, and to look up shareIcon and deleteIcon and set their listeners on every bind, after the if/else. I could store the position in a tag or a holder and have one listener read it. That would avoid building a new listener each bind. But rebinding is the smallest change, it matches how the image bitmap is already set per bind, and the cost of a closure per bind is trivial for a grid this size. Making the share icon VISIBLE on every bind is harmless and also covers a recycled cell. In the builder view I apply the same move, and I update its comment so it says that only sizing and scaling persist.

In the delete result handling, the grid is told to redraw only inside the success branch, right after mWorksheetList is reloaded. I am moving notifyDataSetChanged after the if/else so the adapter refreshes whichever toast was shown. A failed delete probably leaves the list as it was, so the extra refresh mostly costs nothing. It still keeps the grid from showing stale cells if storage changed in part. I need to check that the position passed back through sendMessage is still valid against the reloaded list in both branches.

A test should use more than one saved worksheet, reach a cell that is not the first child, and click that cell's delete. It should confirm the dialog and assert that the remaining worksheet is the other one. That is why a confirmDelete overload that takes a cell view is useful. A similar check on the builder grid would cover its delete icon. Share on a recycled cell would ideally be checked by the image name it passes along.